ImageLoaderHelper's default-option helpers are named displayImage2 and loadImage2. The "2" suffix says nothing and makes callers wonder whether some older variant exists or should be preferred. I want them called plainly displayImage and loadImage across the app so the API reads clearly.

In HomeManager, when a response carries a positive getPhoId or getWavePhoId, the code builds a thumb URL with buildFileThumbUrl and prefetches it through loadImage2 with an empty SimpleImageLoadingListener. In ImageLoaderHelper, loadImage2 just forwards to ImageLoader.getInstance().loadImage with defaultOptions(). displayImage2 does the same for displayImage. The suffix adds nothing, and the doc comment on defaultOptions repeats the odd names. So this is purely a rename. Behaviour, options and listeners stay exactly as they are.

Keeping the old names as deprecated delegates is an option, but it would leave two names for one thing. So I rename outright and update every caller. That covers the two HomeManager prefetches and callers such as AdGuideActivity, WavesMainActivity, the chat adapters, the item adapters and the photo activities, plus any I still need to hunt down.

One thing still needs a look: ImageLoaderHelper may already have a displayImage or loadImage overload with the same parameter types, which would clash. The placeholder variant takes different arguments, so it's probably fine.

There's nothing new to test. A clean compile with no remaining references to the "2" names is the check.